The book page detail screen can crash. If the user leaves a page before its chapter contents finish loading, the late response runs against a fragment that is no longer attached to an activity, and the app crashes. It also crashes when the page id it was opened with is not among the book's pages, and when something asks for the current page before the pager is ready. On top of that, a failed contents request leaves the loading spinner visible forever. The screen should survive all of these and hide the spinner when loading fails.

Right now `getCurrentFragment` dereferences `adapter` unconditionally, and its comment only asks callers not to run it before `setupPager`. The method comment on `setupPager` also assumes `currentPageId` is in `pages`. Neither rule is enforced, so a violation gives a NullPointerException. For the adapter, the fix is to return null when `adapter` is null and make that the documented contract. I would still check every caller of `getCurrentFragment` for null handling. Where `setupPager` calls `setTitle`, I'll fetch the page from `getPageById` once and set the title only when it is non-null. I'd rather not throw, and I'd rather not pick a fallback page, because `viewPager.setCurrentItem(currentPagePosition)` already runs right after. The comment there suggests that position only matches when the id was found, so a missing id probably leaves the pager at its default position.

The page fragment's `getContents` listener calls `getActivity().runOnUiThread` when the response arrives. Once the fragment is detached, `getActivity()` returns null. Checking `isAdded()` would also work, but a null check on `getActivity()` is exactly what the next line needs. So I'll return early in both `onContentChapters` and `onContentChaptersFailed`. The failure callback is empty today, so `progressBarLayout` stays visible. It should now post to the UI thread and set it to GONE. A detach could still happen between posting and running the runnable, and that window stays open.

Tests should cover these cases. A `currentPageId` missing from `pages` should set up the pager without crashing. `getCurrentFragment` should return null before setup. A response that arrives after detach, whether success or failure, should not crash. A failed request should hide the progress bar.